The setter parameters in ExtValve use throwaway names like `s`, `a` and `src`, so the API reads poorly in IDE hints and generated docs. They should be named for what they hold, consistent with the other graphical components such as ExtMotor and GenericImage. Behaviour must not change.

ExtValve passes most calls through to its monitor. `serverChanged(ServerChangeEvent src)` forwards the event, `setAddress(String a)` and `setDatatype(short s)` forward their values, and `setPlcValue(long s)` stores the value and calls `setValue`. The names `s`, `a` and `src` say nothing about the argument. `s` is even used for both a long PLC value and a short datatype. ExtMotor (`val`) and GenericImage (`name`) have the same vague naming, so I'm renaming across all three to `address`, `datatype`, `newValue` and `evt`.

I'm only changing the parameter names. The method names and types stay the same, so callers and the GraphicalObject contract are unaffected. Anything that relies on Java parameter names at runtime would be affected, though that seems unlikely here.

In `setPlcValue` I'm choosing `newValue` rather than `value` so it doesn't shadow the `value` field. That keeps `this.value = newValue; setValue(value);` unambiguous. ExtValve's setters have no `@param` tags to update, but ExtMotor's javadoc does need its tags changed to match.

The code compiles to the same behaviour, so no new test is needed. Existing tests of address and datatype delegation should still pass.